The interface in package core named StateHandler is being renamed across the project, and GameController still imports and implements it under the old name. That leaves GameController out of step with the interface's new name. It should follow the rename so the project keeps building. ScreenManager must also still be able to cast the cached "ModuleGame" instance to the interface.

GameController implements StateListener, StateHandler and EventListener, and imports core.StateHandler. The interface in core, which declares handleEvent(byte event, byte state), is taking on the name KeyMatcher. GameState's currentHandler, pendingHandler and setTransition parameter take the new type. ScreenManager's notifyHandler casts each cached module, GameController under "ModuleGame" included, to the interface before calling setTransition. Its comment says that instance must implement both this interface and StateListener, or a cast throws. If GameController keeps the old name, it either stops compiling or fails that cast.

This is a pure rename. I only swap the import and the implements clause in GameController. The class body and handleEvent's signature stay as they are. MenuScreen2 gets the same edit, and other implementers such as SplashScreen, GameStateController and MenuScreen probably need it too, so I should grep for any leftover StateHandler. A test should check that notifyHandler with a "ModuleGame" state id casts and installs the GameController without an error.